The engine activity is hard to read and maintain. Two static flags that record game state at pause time have meaningless names, so it is unclear that one holds whether music was playing and the other whether resources were loaded. Key handling compares against bare integers instead of the Android key constants. There are also dead locals read from package info and a redundant cast. Clean this up so the pause/resume and key-handling logic explain themselves, with no change in behaviour. This is part of a readability pass over the neighbouring engine classes.

Right now onPause saves CyreRen_CGame.musicOn into lastSceneFlagP and CyreRen_CGame.resourcesLoaded into lastSceneFlagO. Both are public static booleans, but they are written through `this.`, which hides the fact that they are static. The names say nothing about what they hold. I'll rename them to musicOnAtPause and resourcesLoadedAtPause and assign them without `this.`. Because they are public static, other classes may read them by name, probably the resume path or the game class. So I have to search the whole project for lastSceneFlagO and lastSceneFlagP and update every reader. If I miss one, the build breaks, which is at least loud. I am leaving lastSceneFlagN alone because I haven't worked out what it means yet, and guessing would be worse than the current name.

In onKeyDown the literals 24, 25 and 4 are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. Swapping in the KeyEvent constants changes no values. The volume branch still calls super and returns false. The back branch still requires getRepeatCount() == 0. In the packageInfo try block, version, verCode and pkName are assigned and never used. I'll drop them but keep the getPackageInfo call and its catch, since packageInfo itself may be used later. The `(Sensor)` cast on list.get(0) is redundant because the list is already a List<Sensor>.

I'm not choosing any wider restructuring, such as moving the pause snapshot into the game class. That would change ownership of state that other code may depend on, and this pass should be purely mechanical. The matching renames in GameMessageHandler, GameEventListener and StartupDelayThread follow the same goal. No behaviour should change, so a test only needs to confirm that a pause records musicOn and resourcesLoaded into the renamed fields, and that back and volume keys are routed exactly as before.